Two flows can get stuck today. First, if the activity goes away and takes the Google permission confirmation's window with it, without a dismiss, the next SDK init never asks again. It should show a fresh confirmation, and init success should still wait for the user's answer. Second, when the photo picker returns an image whose content URI no provider answers, the caller should still get exactly one callback, with a null path, and the picker screen should close. Games rely on both callbacks arriving, or they hang waiting.

In the init path of the third-party manager, a successful init shows an APJConfirmDialog asking about the Google permission. onApjSDKInitSuccess is held back until the user answers, and cancel stores "false" under the "google_permission" global key. The current test covers only the simple case: the dialog appears, no success fires before an answer, and cancel records the answer and lets success through. It does not cover a dialog that loses its window without a dismiss. An activity being destroyed does exactly that. The guard that stops a second prompt probably keys off a flag or reference that only a dismiss clears, so the old dialog blocks every later init. The same pattern shows up in the protocol dialog check in the SDK manager test, so it looks like a shared issue in how these dialogs decide they are "already showing".

I want the fix to ask whether the existing dialog is still attached to a window, not to trust a flag that only a dismiss resets. Making the guard depend on a dismiss or cancel listener would miss this case, because no listener runs when the window manager drops the view. To reproduce it in the test, I take the latest dialog and call removeViewImmediate on its decor view through its own window manager. Then I invoke performInitSuccess again and wait until ShadowDialog.getLatestDialog() is a different dialog. After that, the existing cancel click and its assertions still hold: the answer saved as "false" and the success callback arriving. That shows the second dialog is fully working, not just drawn.

The photo picker is the second gap. APJAlphaUtil.selectPhoto starts the APJAlphaUtil activity, which starts a system picker and turns the returned URI into a file path for the callback. If the URI's provider does not exist, the query probably returns null or throws. Today that likely either crashes or leaves the callback unanswered and the activity open. The right outcome is one callback with null and a finished activity, so the caller always hears back. Guarding only the cursor for null is not enough. A missing provider can also surface as an exception, so both need to end on the same path: deliver null, then finish.

For the test, I set the current activity with APJDeviceUtil.setActivity and collect paths into a list. I build the picker activity from the intent the host activity started, and feed it RESULT_OK with data pointing at an unknown authority such as no.such.provider. The assertions are that the list equals a single null, which catches a missing callback and a doubled one alike, and that picker.isFinishing() is true.

This needs new imports in the test: Dialog, APJAlphaUtil, APJDeviceUtil, Robolectric, ArrayList and List. The production changes to the confirm-dialog guard and to the picker's result handling still need a careful look in their own files, especially whether other dialogs use the same "already showing" check and need the same window-attached test.